With PREF_SCREENON turned on, turning the screen on does not open the lock screen. The screen-on receiver gets registered, but it never acts. When the setting is on, the screen-on broadcast should open the unlock screen. This is the behaviour users expect from that preference.

The receiver only launches the unlock activity on screen-on when `enabled` is true and PREF_SCREENON is set. `register()` flips `registered` and adds SCREEN_OFF and SCREEN_ON to the filter, but it never touches `enabled`. So a freshly registered receiver probably stays inert unless some other path sets the flag. Where and how `enabled` gets turned on elsewhere still needs a look. The simplest fix is to set `enabled = true` inside `register()`, under the same `!registered` guard, so that registering means being armed. I'll also update the header comment to say register() sets it. I won't touch unregister(). It still needs a look at whether it clears `enabled`. The service test only checks that destroy leaves the receiver unregistered.

The test should pin down a few things. With the preference off, screen-on locks nothing. After committing PREF_SCREENON true, screen-on opens the lock screen. A second start must not double-register the receiver, and destroying the service must leave it unregistered.